The home screen misbehaves in two ways. When a pull-to-refresh fails, for example because the server is unreachable, pages of the old banner stay in the banner view pager instead of being cleared. When the user leaves the home screen while its requests are still in flight, the late replies can crash the app. Both cases should end cleanly: no stale banner pages and no crash.

The home tests already load three floors into ll_all_floor_container and let time pass beyond the banner's next advance. I want to pin down two more behaviours. First, a refresh that fails: I stop the server, pull the PullToRefreshScrollView, and wait until it stops refreshing. Then main_viewpager must have no children. A failed reload should probably clear the banner pages and not leave the previous set behind. Second, leaving while loading: I build MainActivity through an ActivityController and hold the server's data lock. That way the home page's requests wait at the server while I set up, pause, stop and destroy the activity. Once the lock is released I drain the tasks, and the collected crashes must be an empty list.

The same leave-while-loading pattern is going into the cart and quick-buy tests. So the fix on the home side is probably to make the reply handlers return early once the activity has been destroyed, and to reset the banner when loading fails. That code still needs a look. Here I only need the List import for the crashes assertion.